Several helpers in the SSL configuration code misbehave on error paths and edges. If reading an input stream fails, the stream is not closed. If listing valid ciphers or protocols throws, an edit session this code opened is left open. The protocol listing also ends an edit session that the caller already had open. Separately, Base64 output for input whose length is a nonzero multiple of 48 bytes ends with a doubled line separator. The stream should always be closed, and a session should be ended only by the code that started it. The encoded output should end with exactly one separator.

The stream-reading helper loops on is.read into a ByteArrayOutputStream and calls is.close() only after the loop. An IOException from read skips the close and leaks the stream. I'll wrap the read loop in try/finally and close in the finally block. The documented contract stays as it is: the stream is closed afterwards and reading stops on -1 or a zero-length read.

The cipher listing already tracks sessionStartedInThisMethod. But if masConnection.invoke("listValidCiphers", ...) throws, WLSUtils.stopEdit is never reached, and the session this method opened stays open. The protocol listing is worse. It starts an edit when the caller isn't the current editor. Afterwards it checks isCurrentEditor again and stops the edit whenever that is true. So a caller who came in with an open session loses it. I'll add the same sessionStartedInThisMethod flag there and put cleanup in finally for both methods. The protocol method keeps its re-check of isCurrentEditor, and stopEdit is now called only when both conditions hold. That avoids stopping a session that something else already ended. I'm choosing the flag over a bare isCurrentEditor check because "current editor" can't tell a session we opened from one we inherited. Declaring the result array before the try keeps the return after the finally. The protocol method goes on to build its map from verList, which is only reached when invoke succeeds.

In toBase64, the closing separator is added when data.length % 48 <= 45. The comment says the encoding loop emits a separator after each 48 input bytes. The group at i=45 probably writes that one. So for a nonzero multiple of 48 the loop has already ended the last line, and the remainder 0 still passes the <= 45 test, which appends a second separator. I'll tighten the condition to skip remainder 0 unless the input is empty. Empty input keeps its single separator, which the current code also produces, and remainders 46 and 47 still get no extra one. I haven't traced the loop itself, so I should confirm where it writes separators before relying on this.

Tests should cover Base64 output for lengths 0, 1, 45, 46, 47, 48 and 96, and check that each ends with exactly one platform separator. They should check that the stream is closed when read throws. They should also check, against a mocked connection, that an invoke failure still stops a session the method opened and leaves a session the caller opened alone.